The order centre has three tabs, 所有, 悬赏 and 服务, but only one list page exists, and it always loads every order. Tapping 悬赏 or 服务 should show only that kind of order, so that a tip appears under 悬赏 and a service booking appears under 服务. The status filter picked in the title bar should also apply to the 服务 list. The centre should open on the 所有 tab.

Today the order list fragment always calls orderStatusPresenter.getAllList with the order_status and city_name map. The activity builds only one instance, and it starts with orderType 3. So the other tabs have no page, and nothing tells the list which kind of order it holds. I am giving the fragment an orderType field that defaults to 1 and a static factory, forType, that puts the type into the arguments bundle. initData reads the type back, because arguments outlive a fragment being recreated, while a constructor argument or setter would not. When the list loads, it picks getRewardList for type 2, getServiceList for type 3, and getAllList otherwise. The plain constructor still works and means "all". The presenter methods for the reward and service lists probably need adding or checking alongside this.

In the activity, I am adding a reward page and a service page to listFragment and setting the default orderType to 1. I am keeping a reference to the service page so that the status filter calls updateStatus on it as well as on the all-orders page. The reward page gets no status updates, which probably suits tips. The test should tip a technician and place a service order, then check three things: the 所有 list shows two rows, the 服务 tab shows only the service order with status 待接单, and the 悬赏 tab shows only the tip.